The `MoreApps` parcelable refers to its JSON field annotation and its null-check helper through unclear short names, `b_2` and `g_2`, imported from packages like `b.d.d.t` and `j.m.c`. This makes the class hard to read and maintain, and probably does not match the published Gson and Kotlin APIs the project builds against. The class should use those libraries' real public names. Its behaviour must stay the same: the same JSON keys, the same null checks and the same parcel layout.

Right now each field carries `@b_2("name")`, `@b_2("img")` or `@b_2("url")`, and that plays the role of Gson's `SerializedName`. The constructor calls `g_2.e` on `img`, `name` and `url`. `writeToParcel` calls it on `dest` with the label "parcel", and `MoreAppsCreator.createFromParcel` calls it on `in` with the label "in". These are parameter null checks, which is Kotlin's `Intrinsics.checkNotNullParameter`. The same unclear packages show up in `Post`, `HowToFragment`, `SubscriptionActivityArgs` and `MyAppl`, so I'm moving them all to the public names together rather than piecemeal. I won't define a local annotation or helper with a readable name. Gson probably only honours its own annotation when mapping keys, and the Kotlin runtime already provides the check, so an extra layer would only add code to keep in sync. Other files may still use `b_2` or `g_2` and need a look.

The JSON key strings and the labels passed to each null check stay exactly as they are, so error messages don't change. The write order in `writeToParcel` (img, name, url) still has to match the left-to-right read order in `createFromParcel`, and I leave it untouched. `readString` can return null, and then the constructor check throws, the same as before.

A test should:
- round-trip a `MoreApps` through a `Parcel` and compare all three fields;
- parse JSON with keys `name`, `img` and `url` through Gson into the right fields;
- check that passing null for any constructor argument throws an exception naming that parameter.